In MainActivity, the code that reads the screen width and height casts mContext back to BaseSimpleActivity just to reach getWindowManager(). MainActivity is already that activity, so the cast is noise and can break if mContext ever holds a different Context. The screen-size values stored in SettingService should stay the same.

MainActivity extends BaseSimpleActivity. Its setup code casts mContext to BaseSimpleActivity, calls getWindowManager().getDefaultDisplay(), and reads getWidth() and getHeight() before storing them through SettingService.setScreenWidth and the matching height setter. The cast only works while mContext happens to be the activity itself. If mContext ever became an application context or a wrapper, it would throw a ClassCastException. The activity is itself a BaseSimpleActivity, so calling getWindowManager() directly reaches the same window manager with no cast and no dependence on what mContext holds. mContext stays where it is really needed as a Context: the DataStorageManager calls and SettingService.getInstance.

I am keeping the existing Display getWidth/getHeight calls. Moving to a different measurement API would change the stored values, and that belongs in a separate change. The same redundant-cast tidy-up applies in BaseSimpleActivity, where findViewById results assigned to View fields are cast to View for no reason. A test should confirm that the stored screen width and height still match the display dimensions.